When I tick a sensor on the test screen, then leave and return, the ticks and selection should start over. Today the old selection survives. Only the sensors heard again should be listed, each unticked, with nothing selected. Otherwise a test could run on stale sensors.

In DeviceTestListAdapter, clearData empties activity.deviceUID and mLeDevices but leaves allBleDevices and selectedBleDevices as they are. Its own comment admits this. So after the screen pauses and resumes, getSelectedBleDevices still returns whatever was ticked before. onBind also never sets the checkbox from the selection. A reused row can therefore keep the tick of the item it held before, and the comment notes that a repeated check adds an item twice. The fix is to clear both lists in clearData, so a new scan starts from nothing. In onBind I set the checkbox from selectedBleDevices.contains(testBle) before attaching the click listener. Clearing only the selection would still leave allBleDevices stale.

The test ticks the first sensor, pauses and resumes the activity, then advertises only the second. It checks that the second sensor's row is unticked and that the selection is empty. This shows that clearing the lists and setting the checkbox on bind work together.